The blood-pressure calendar fragment sets the list's load-more state with the bare numbers 1001 and 1002. A reader cannot tell what these mean without looking inside the list view. The calls should say plainly which state they mean, the same way the other history screens are being tidied, so the intent is clear and stays consistent.

Right now BpCalendarFragment calls lRecyclerView.setLoadState(1002) after getData fills bpListAdapter with the day's entries from BPressDB. Its onLoadMore callback calls setLoadState(1001). The only way to tell that 1002 means "load complete" and 1001 means "loading" is to open LRecyclerView, and a typo in either number would compile without complaint. The fix is to pass LRecyclerView.STATE_LOAD_COMPLETE and LRecyclerView.STATE_LOADING instead. I use these named constants on the view rather than defining copies in the fragment, so there is one place that owns the values.

I still need to confirm those constants exist on LRecyclerView with exactly 1002 and 1001, so behaviour stays identical. The same swap belongs in BsCalendarFragment and BpListFragment. The history activities' request code 101 and HealthMainMsgActivity's device types 3 and 4 should move to named constants in the same pass. No logic changes here. A test only needs to check that load-complete still follows getData and loading still follows onLoadMore.